In the update listener and the broadcast receiver, the flag for result code 2 is named `isUpdateAlt`. That name says nothing, though the nearby comment says this case means the new version is already downloaded. Readers have to guess what code 2 means. The flag should be named for what it means, in both places, with no change in behaviour.

Right now `onEventMainThread` in `UpdateEventListener` reads `event.resultCode`. It treats 1 as `isUpdateAvailable` and 2 as `isUpdateAlt`, and shows the confirm dialog when either is true. The Chinese comment says this branch covers "a new version exists, or the new version is already downloaded", so code 2 is the downloaded case. I'll rename the flag to `isUpdateDownloaded`. The receiver repeats the same pattern from the intent extra `check_update_result`, so it needs the same rename or the two will drift apart. I could also add named constants for 1 and 2. I'm keeping this to a rename so the logic stays easy to check.

While I'm in these files I'll do two small tidy-ups. In `onConfirm`, the `pintent` local is only used once, so I'll cast `parcelable` to `Intent` inline. The surrounding try/catch still catches a bad cast, as it does now. In the receiver, the explicit `(PendingIntent)` cast on `getParcelableExtra` can probably go, because the return type is likely inferred; that needs a compile check. A test should confirm that result codes 1 and 2 still open the confirm dialog with the same button resource, and that other codes do not.